RoomPreferenceUpdater.putRoomPreference returns its result as an opaque `i_2<Room>`, and its threading is set up through calls like `.b(...)` and `.a(...)` that don't say what they do. Callers can't easily see or compose the result. It should return a plain RxJava Observable that runs the network call off the main thread and delivers results on the Android main thread, in line with the other API wrappers.

Right now putRoomPreference builds a DeviceIdentity with the homekit uuid, name and kind. It passes that to service.putRoomPreference together with the token and spaceRoomId. Then it chains `.b(l.h.a_2.c())` and `.a(a_2.a())`. I read those as subscribe on an IO scheduler and observe on the main thread, but the names make that unclear. I'm switching the return type to rx.Observable<Room> and writing the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The request body and argument order stay exactly as they are.

This is a signature change, so the same conversion goes into the sibling wrappers: the creator, deleter, fetchers and Kotlin getters. Every caller that uses `i_2` has to move to Observable as well. The AppService method probably has to return rx.Observable too; I still need to check that. A test should confirm that the identity carries the uuid, name and kind, and that spaceRoomId and token reach the service unchanged.